The word item class in the word sorting screen exposes its text through an accessor with the unclear name getText2, although there is only one text field. Rename it to a plain, conventional name so readers aren't left hunting for a first text, with behaviour unchanged.

The item class inside WordSortingFragment holds a single text field, and its getter returns exactly that field under the name getText2. Nothing about the item suggests a second text, so the suffix only misleads. I'm renaming the getter to getText. Renaming the field or adding a new accessor next to the old one would leave the confusion in place, and a rename keeps the returned value identical. Every caller then has to follow. In WordSortingFragment these are the two adapters' convert methods, the first for both its state 1 and state 0 branches, and the loop that builds newAnswer. They also include ProblemItemClickListener and UserAnswerClickListener, which set the moving block's label.

Compile errors should surface any other caller I miss, but I'll still search for getText2 in case something reaches it in a way the compiler won't flag. Behaviour shouldn't change. A test should confirm that the moving block label still shows the tapped word from either list. It should also confirm that the joined answer string, each word followed by a space, still matches a correct answer.